Client-fingerprint staff alerts currently show client-controlled text, such as the brand string, matched evidence and detected client name, as if it were formatting markup. A brand or channel containing tag-like text can restyle or break the alert staff read, so these values should appear as the literal text the client sent. Separately, when a client registers a channel it has already registered, the fingerprint check runs again after the join-time check and can repeat alerts or punishment steps. Only a channel that is new for that player should trigger re-evaluation.

Today `onChannel` adds the lowercased channel name to `d.channels` and, if `d.fingerprintChecked` is set and `fingerprint.mode` is not "off", calls `evaluate` straight away. Nothing checks whether the channel was already in the set. A client that registers the same channel again, or registers it under different casing that lowercases to the same value, reruns the whole evaluation even though the input has not changed. That can send another advisory broadcast, add suspicion again through `addRaw`, or push the player along the kick/ban ladder a second time. `Set.add` already returns whether the element was new, so I can keep that result and require it alongside `fingerprintChecked`. That is cheaper and plainer than comparing snapshots of the channel set or remembering the last verdict. If the channel arrives before the join-time check, it is simply recorded as before.

The second problem is the alert strings. They are built by joining MiniMessage tags with values that come from the client. In the brand announce, `shown` is the raw brand. In the advisory path, `hit.evidence()` probably includes brand or channel text. In the kick and ban broadcasts, `clientName` and `evidence` go in directly. If any of these contain something like `<red>` or an unbalanced closing tag, MiniMessage reads it as markup. Staff then see a styled or broken line instead of what the client actually sent. The fix is to pass each interpolated value through `MiniMessage.miniMessage().escapeTags` at the point where it goes into the markup.

I am choosing to escape at the point of use rather than clean the values when they are captured. The same strings are also used outside MiniMessage. For example, the ban reason passed to `banOutright` should keep the exact text, and storing escaped text there would show stray backslashes. The "no brand sent" fallback is our own text, so it stays unescaped. Only the real `raw` value is escaped. `p.getName()` comes from the server's own name handling, so I am leaving it as it is. The kick message built through `Msg.mm` with `replace("<client>", clientName)` is a separate path. It still needs a look, but it is not what this task is about.

Other parts of the fingerprint code are being adjusted around this. The legit-token short-circuit in the database should no longer accept a brand like "forgehax" just because it contains "forge". The namespace table order should also be predictable. Neither of these changes how this listener builds its strings, but it means a "forgehax" brand should now produce a match and a broadcast.

Tests should pin down two things. First, registering the same channel twice after the check (including a casing variant) causes only one evaluation, so only one broadcast or ladder step. Second, a brand or evidence string containing tag-like text shows up literally in the broadcast text, and the ban reason still carries the raw client name.